The kit ability listeners and managers are full of needless noise: redundant casts, explicit boxing with Long.valueOf and Boolean.valueOf, and Long.valueOf(x).toString() for string conversion. This makes the code harder to read and maintain. Clean it up across the plugin without changing any behaviour, cooldown timing or message output.

In the Teleporter listener, the cooldown check casts the result of RedAlert.kits.getInt to int. That cast does nothing, because getInt already returns an int. The seconds-left value is turned into text for the {time} placeholder by boxing it with Long.valueOf and then calling toString. The timestamp is boxed by hand with Long.valueOf before it goes into teleportCooldown. None of this is wrong, but it is noise. The same pattern is copied into the Jumper and Flash listeners and into KitManager and SignManager, so I want to clean it up everywhere at once to keep the kits consistent.

I drop the cast. I use String.valueOf(secondsLeft) for the placeholder. I let autoboxing store System.currentTimeMillis() in the map, which probably has Long values, so it compiles unchanged. The arithmetic for secondsLeft stays exactly as it is. So does the rule that a result of 0 or less lets the teleport through, and so does the message formatting.

For testing, I want to pin down that the {time} text is the same decimal number as before. A player still in cooldown must get the message and have the event cancelled. A player whose cooldown has run out must get the teleport and a fresh timestamp.